The column in the chat info panel, and in several other screens, builds its measure policy through a local column helper that returns its own policy type. These call sites should use the standard Compose Foundation column measure policy and hold it as a plain MeasurePolicy, so every screen lays out columns through the same library entry point.

Today ChatInfoPanel gets its column policy from ColumnLayout.columnMeasurePolicy, passing Arrangement.INSTANCE.getCenter(), PageLayoutUtils.CenterFactor, composer1 and 48, and stores it as a ColumnMeasurePolicy. Other screens reach the same idea through differently named helpers: ColumnLayout.measurePolicy in one and ColumnLayout.policy in another. The wrapper and its naming drift are the problem. I'm switching to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and typing the local as MeasurePolicy, since that is what the library call hands back. I'm also adding the ColumnKt import.

The arguments stay exactly as they are. The arrangement, the horizontal alignment factor and the changed flags of 48 still go in unchanged, so the centered layout and the padding of 27 at the bottom should not move. I need to check that CenterFactor, a BiasAlignment.Horizontal, is accepted where the library expects Alignment.Horizontal. Probably it is, because BiasAlignment.Horizontal implements it. The same swap applies in the other screens at the same time. Once nothing references ColumnLayout, it may be removable. A test should confirm the panel's children still stack vertically and stay horizontally centered.